The shared helper class lacks three small utilities that the new reader screens need. These are converting a physical length in inches to pixels using the screen's real density, measuring the pixel distance between two points, and setting a view's accessibility description without crashing when the view is missing.

The Util class already converts dip to pixels and sp to pixels. Both of those scale by density. Nothing converts a physical inch measure, though, and nothing gives the distance between two touch points. Those are the kinds of values a reader fragment probably needs for tap and drag thresholds, so I'm adding them here rather than duplicating the math in each screen.

For inches I multiply by getDisplayMetrics().xdpi. The logical density buckets would not give a true physical size, and xdpi does. The distance helper uses Math.hypot on the point deltas and truncates the result to int. The accessibility helper takes a possibly null view and simply skips it, because callers may pass views that are absent in some layouts. A test should check hypot on a 3-4-5 pair giving 5, a null view not throwing, and inch scaling against a known xdpi.